The motion area setting screen looks up its views, layouts, icons and dialog strings through an indirection class with categories like Ids, LayoutIds, Dimens and ErrorText. These categories do not match the real resources. The mode toggle's icons sit under a "Dimens" group, and ordinary labels like "Cancel" sit under "ErrorText". This makes the screen hard to read and easy to get wrong, and neighbouring playback screens are already moving off that class. Please make this fragment reference the app's generated resources directly, with the same behaviour: the same buttons, icons, layout and confirmation dialogs.

Today MotionAreaSettingFragment imports com.mm.android.playmodule.ResourceIds and reads every resource through it. The video view comes from ResourceIds.Ids.motion_area_video_view. The progress dialog and the root view come from ResourceIds.LayoutIds. The click handler compares the clicked view's id against ResourceIds.Ids.motion_area_back, undo, clear, reset, mode and guide_tip. The mode toggle picks its top compound drawable from ResourceIds.Dimens. The exit and clear dialogs take their titles and button labels from ResourceIds.ErrorText.

The naming is misleading, and that is the main problem. Passing motion_area_mode_selected and motion_area_mode_normal to setCompoundDrawablesWithIntrinsicBounds means they are drawables, yet they are filed as "Dimens". Likewise common_cancel, common_exit and common_confirm are plain strings, not error text. Anyone reading this code has to guess what kind each value really is, and type-aware lint checks on resource ids probably cannot help much through that layer. The playback base fragment and the linkage video fragment are already switching to com.mm.android.ralbera.R, and the live preview fragment drops its ResourceIds import. So this fragment should follow the same pattern.

I'll replace the import with com.mm.android.ralbera.R and map each use to its true type. Ids become R.id, LayoutIds become R.layout, the two mode icons become R.drawable, and the dialog texts become R.string. I won't add a new wrapper or fix the category names inside ResourceIds. Renaming the groups would keep the indirection that the neighbouring files are leaving behind, and the generated R class already gives correctly typed constants. The behaviour should not change: the same names are looked up, only through the generated class. I still need to confirm that every name exists in the ralbera R under the expected type. In particular, motion_area_mode_selected and motion_area_mode_normal must be drawables, or the code won't compile.

One edge case matters. The click handler is an if/else chain, not a switch. In a library module, R.id fields are not compile-time constants, so a switch would not compile. I'll keep the chain as it is. The handler's logic stays the same. Back asks for confirmation only when presenter3.isChannelOnline() is true and otherwise calls viewFinish(). Undo reloads through presenter3.loadImages(). Reset and clear re-enable the undo button. The mode button flips its selected state and passes 1 or 0 to motionAreaView.setMode. onInflateView still inflates with a null parent.

Other places need to change in step. bindViews looks up every control through the same class, and so do the dialog builders. So every reference in this file has to move at once, or the file will still depend on the old import. Beyond this file, other fragments in the module probably still use ResourceIds. Those should be handled separately, and only after that is it worth checking whether anything still needs the class.

A test should check that the screen inflates fragment_motion_area_setting and finds every bound view without a null. It should also check that tapping each control runs the matching branch. The mode button needs its own check: it should switch between the selected and normal icons and set mode 1 or 0 to match. The exit and clear dialogs should show the right title and labels. Confirming clear should empty the areas and enable undo. Confirming exit should finish the screen.